Calling getTaxesOutputSummary on an InvoiceImpl that has no output taxes throws a NullPointerException, because no output tax list was ever set. Callers building invoice summaries need an empty list here, not a crash. The same fix is wanted in the sibling InvoiceImpl that uses TaxOutputType.

Today getTaxesOutputSummary takes an iterator from taxesOutputs straight away. It wraps each TaxType in a TaxInfoImpl and adds it to a fresh LinkedList. When taxesOutputs is null, for example on an invoice built without any output tax data, iterator() throws. The caller gets an exception instead of a summary. The method already starts from an empty result list, so the natural behaviour is to return that list when there is nothing to walk.

I'll guard the loop with a null check on taxesOutputs and leave the rest as it is. I could initialise the field to an empty list instead, but wherever it is assigned from parsed input it may still be set to null later, so checking at the point of use is more robust. The other InvoiceImpl has the same loop over TaxOutputType with TaxInfoOutputImpl and needs the same guard. A test should call getTaxesOutputSummary with taxesOutputs null and expect an empty list with no exception. It should also check that a populated list still yields one TaxInfo per entry, in the original order.